Several reader tools misbehave. In the night theme, links keep the wrong colour because the article stylesheet never gets the night link colour. Exporting an article whose title contains a slash, such as "AC/DC live", produces a broken PDF path. Read aloud can stall when a part ends before the engine reports it done. It also forgets the chosen speech rate after switching language, and does not play again once set up again. After the screen turns, the language list can show a language other than the one being spoken. Each of these should simply work.

Each of these failures has a fix elsewhere in the project. The reader tools test is where I pin down the behaviour a user sees, so each fix gets a check at the point in the existing scenario where that state already arises. I do not want separate fixtures for them.

For the night theme, the test already restarts the reader and checks that the page carries the sans and night classes and the night background colour. It says nothing about the stylesheet the page loads. `changeTheme` now takes a context, probably so the theme change can rebuild that stylesheet with the theme's link colour. I check that the stylesheet read through the existing `css` handle contains an `a {color: #...;` rule built from `ViewSettings.Theme.NIGHT.getLinksColor(mApp)`. I mask it with 0xffffff and format it as six hex digits, since the colour is an ARGB int and the stylesheet wants RGB. The file is probably written off the main thread, so I wrap the check in `Screens.waitFor` and do not read it once.

For the PDF export, the file name comes from the article title, and a slash in the title makes it a path. I add a third export after the Owls one, for an article titled "AC/DC live". The folder should then list exactly "AC_DC live.pdf". The slash turns into an underscore, the space stays, and the file lands in the export folder, not a subfolder. The assertion is against the full listing, as the Owls check before it is.

Read aloud moves on in two ways: the engine's done callback, and a poll of whether the engine is still speaking. The stall happens when the poll sees speech end before the done call arrives, and that path fails to advance. After the step that reaches "Paragraph 2.", I put the reader back into speaking and set `SpeechEngine.sSpeaking` to false without sending a done call. I then wait for the last spoken text to start with "Paragraph 3.". That exercises the poll path on its own.

Switching to French creates a new TextToSpeech instance, and the rate chosen earlier has to follow it. After the French checks, I read `mParams` from the newest shadow instance and expect `KEY_PARAM_RATE` to be 150. The earlier engine is expected to hold that same value. A check only on the preferences would not catch the new engine starting at the default rate.

The last case covers setting the reader up again and turning the screen. Once the French parts have run to the end, I take the fragment's `mAloudReader` and call `init` with its own `mTexts` from position 0. I mark the last engine ready and expect it to be speaking again, which is what fails when the reader stays finished. I then recreate the newest activity controller and find the aloud fragment's language spinner in the new activity. I wait for its adapter to exist, then idle briefly, because a Spinner's selection is probably applied after layout. The spinner should show "French", the language actually spoken, not the first entry or the system language.